The title bar, logging and density helpers are used under inconsistent names across screens. Some activities implement the title callbacks as onBackClicked/onRightClicked, others as onBackClick or onTitleRightClick. Density conversion is spelled dp2px in some places and dipToPx in others. Logging goes through LogUtils. Because of this, activities drift apart and break whenever the shared title bar changes. The custom record ordering screen should follow the single, consistent title-bar listener contract, logging helper and dp conversion helper that the rest of the app is moving to, with no change in behaviour.

CustomRecordActivity implements CommonTitle.CommonTitleClickListener and overrides onBackClicked (which calls finish) and an empty onRightClicked. It logs "updateData" through LogUtils.d after saving the custom_record order and before posting RecordUpdateEvent. In setListHeight it sizes the RecyclerView at 48 dp per row using DensityUtils.dp2px. CommonTitle now exposes a CommonTitleListener interface with onLeftClick and onRightClick, and DensityUtils offers dpToPx. The old names no longer line up with these, so this screen stops compiling.

I'll switch the implemented interface to CommonTitle.CommonTitleListener and rename the overrides to onLeftClick and onRightClick, keeping the bodies as they are: left still finishes, right still does nothing. I'll swap the import to com.go.flo.util.Logger and call Logger.logDebug with the same tag and message. setListHeight will use dpToPx with the same 48.0F factor. I'm not adding adapter shims or keeping the old names around, because the other activities (AnalysisCycle, MoodsEdit, Explain, AnalysisSex) are being moved to the same names. One naming scheme is the point of the change. Registration through setCommonTitleClickListener keeps its name, so the call site in onCreate probably needs no edit, but I should confirm that.

What a test should pin down: tapping the left title image on this screen still finishes the activity. Tapping the right one is a no-op. The list height still equals 48 dp converted to pixels times the row count. I should also check that LogUtils and dp2px have no remaining callers in files not touched yet.